The app's stored session and settings (login token, coin balance, bid/deposit/withdraw/transfer limits, login flag) are read and written through a helper class named `c_2`. It sits under an unrelated image-library package and has single-letter methods such as `A`, `l`, `j`, `q`, `y` and `H`. Tests and callbacks that touch these values cannot be read without looking the helper up. Preference access should live in the app's own package under descriptive names, with stored keys and behaviour left as they are.

Right now this activity test sets the minimum and maximum bid limits with `c_2.A(context(), "minoffersumAmount", ...)`, reads the coin balance with `c_2.l(play, "customercoins")`, and checks the token was cleared with `assertNull(c_2.j(play))`. The same opaque calls show up in the other activity tests and in `ProfileStatusCallback`, which uses `y` on a "505" code, `H` for available points, `q(...).edit()` for the UPI fields, and `A` for each limit. The names say nothing about intent, and the helper's package suggests it belongs to a third-party library rather than to the app. I'm putting the same behaviour in an `AppPreferences` class in the app's `shareprefclass` package. The methods are `saveLimit`, `getStringOrEmpty`, `getToken`, `prefs`, `logout` and `saveCoins`, plus constants such as `LOGIN` and `COINS`.

A thin wrapper that delegates to `c_2` would keep the odd package alive, so I'm moving the callers over entirely. The key strings have to stay exactly as they are ("minoffersumAmount", "customercoins" and the rest, including the mismatched minTransmitPoints/maxTransferPoints pair), or stored data would stop matching. `getToken` must still return null after the session ends and after a failed OTP. `saveLimit` with an empty string must still mean "no stored limit", so the server's own limit applies. Every other reference to `c_2` probably needs updating as well, which is worth a project-wide search. These tests already pin the behaviour: bid limits, the 470 balance after a bid, a null token on session end, and the login flag after OTP.